The firmware update dialog, like several other heater screens (timer, rename, change password, signal list), decides what to do by comparing device events, connection states and error codes against bare numbers such as 10000, 10001, 10005, 10212, 20002, 1 and 3. Nobody can tell what those numbers mean without digging into the BLE library, and a typo or a renumbering would fail silently. The ask is to make these checks read as the named meanings the device library already defines, with no change at all to how the update flow behaves.

Right now the dialog's update handler switches on `what` using literal values. 10000 is treated as a connection state change and dispatched by `mUpgradeState`. 10001 carries an error code, and 20002 there means the firmware update failed, which shows the failure dialog and moves to END. 10005 is progress as a 0–1 fraction and moves the state to UPGRADING. 10212 means the device is entering OTA mode. The three per-phase state handlers compare against 3 (connected) and 1 (available). The comments are the only thing explaining these numbers, and they say things like "state 3" or "20002 means the update failed," which is a sign the code itself is not carrying the meaning.

The cause is simply that the literals were written inline and never tied to the device classes. `BleDevice` already has `UpdateType`, `State` and `Error` groupings, and the power-control device class has its own `UpdateType`. The same mechanical swap is happening across the other fragments: the timer fragment uses `Heater.Error` and `Heater.UpdateType`, rename and change password use `AbstractPasswordBleDevice`, and the signal list uses `BleDevice.State`. This dialog should follow that pattern rather than get a local set of private constants. Local copies would just duplicate the numbers and could drift from the library.

For this file I map 10000, 10001 and 10005 to `BleDevice.UpdateType.STATE`, `ERROR` and `FIRMWARE_UPDATE_PROGRESS`. 20002 becomes `BleDevice.Error.FIRMWARE_UPDATE_FAIL`, and 3 and 1 become `BleDevice.State.CONNECTED` and `AVAILABLE`. The OTA event 10212 belongs to the power-control family, so I use `AbstractPowerControlDevice.UpdateType.ENTERING_OTA_MODE`, which needs a new import. Java switch cases need compile-time constants, so I should confirm these are `static final int` fields and not enums or computed values; otherwise the switch won't compile. Each constant must also equal the literal it replaces, or the flow changes silently. The ENTERING_OTA_MODE mapping matters most, because the reconnect-and-restart path after OTA depends on it.

Behaviour must stay identical. Error codes other than the update-failed one are still ignored and the update continues. The START-phase handler still quits on anything but connected. After entering OTA mode, connected still restarts the update and available still triggers `mDevice.connect()`, while other states are still ignored. The UPGRADING-phase handler keeps its near-complete-disconnect tolerance. The comments that mention "state 1/2/3" can stay for now, though they may read oddly next to names. I also need to make sure no two constants used in one switch collide.

A test should drive the handler with each event type and check the transitions. A progress event should move to UPGRADING. An error event with the update-failed code should show the failure dialog and end, while any other code should leave the state alone. The OTA event should set the preparing text. In the OTA phase, connected should restart the update and available should reconnect. A simple assertion that each named constant equals its former literal would also catch mapping mistakes.